RequestManager still requires an Android Handler and offers a deliver method that posts the kind-7 update task, but this threading path is probably no longer used. It should be built from its dispatcher alone, so callers and tests no longer need a looper-backed Handler just to create one.

Right now RequestManager keeps both a Dispatcher and a Handler. Its deliver(request, frame) wraps the pair in an ObjectManagerUpdateTask of kind 7 and posts that to the handler, and the class doc says frames reach the dispatcher "on the handler's thread". The related pieces around it are shrinking too: Request loses its name, and WorkProcessor drops its executor, main handler and startWork. So the handler here is probably leftover scaffolding. I am removing the field, the constructor parameter and deliver, and rewording the doc so it no longer promises a thread. I am not keeping a direct-call deliver either, because the kind-7 task is still the described way to hand a frame over, and a second route would duplicate it.

Before removing anything, I need to check that ObjectManagerUpdateTask kind 7 never reads manager.handler. Any code that calls the two-argument constructor or deliver must move to the new shape, including the tests being trimmed. A test should build the manager from a dispatcher alone, run the kind-7 task, and check that the dispatcher receives the frame.